The native-ad controller class in the ads package is misspelled as "NaiveController", and the activities that show native ads hold it in fields named "naiveController". The typo is confusing and makes the class hard to find when searching for native-ad code. It should be spelled "Native" everywhere it appears, with no change in behaviour.

Right now the adsController package has a class called NaiveController. Its constructor takes an Activity and a Context, and it holds a nativeTempView plus the Facebook and AppLovin helpers. DetailsActivity and MainActivity both import it, keep it in a naiveController field, and create it in loadNative() before calling loadNative(_native). The only problem is the name. Nothing is broken at runtime, but the typo makes the code read as if it were about "naive" logic rather than native ads.

I'm renaming the class and its constructor to NativeController, and moving the file so its name matches, since Java needs the public class name to match the file. Adding an alias or a subclass would keep the misspelling alive, so I'm not doing that. Both activities need the import, field and loadNative() body updated together. I should also search the project for any other NaiveController references, such as layouts, proguard rules or other callers, and update those too. A test only needs to check that the build compiles and that native ads still load on both screens as before.